The tree search in the main window should continue from the top after the current match is in the last row. Searching again with a new key should still find earlier matches instead of ending, or wrongly reporting that the key is not found.

The search in the find dialog appears to start from the row after the current selection and walk forward, which is how repeated OK clicks step from one match to the next. The likely trouble is that, once the selection sits on the last row, for example the EPOCH node under Metadata, Image, DSS, PLATES, there are no rows after it. A new key such as "ra" then finds nothing, even though earlier rows match it. I want the walk to wrap to the first row and stop once it is back at the starting point. It must not loop forever.

The edge cases are these. If the only match is the current row, it should stay selected. If nothing matches anywhere, the "not the search key!" message must still appear. In the test I select EPOCH, then search "ra" and wait until the selection equals the first match found earlier. The existing XYZ check still covers the no-match case.